SessionTimeoutThread and the other TAN and result handlers still take and store a BaseActivity2, although the common frontend now exposes screens through ScreenDelegate. Callers holding a ScreenDelegate can no longer build the timeout thread or reach the handlers. The handlers should accept ScreenDelegate so the session-timeout logon keeps working.

SessionTimeoutThread takes a SessionTimeoutDialog and a BaseActivity2 in its constructor and keeps the latter in the public final field `activity`. The dialog argument is ignored. SessionTimeoutDialog.attach ends the session and then starts this thread with the same object it received. Since attach, detach and isCancelable, along with the TanHandler and ResultHandler callbacks, are moving to ScreenDelegate<?, ?>, the thread's constructor has to accept that type too, or the call in attach will no longer compile.

I'll change the constructor parameter and the field type to ScreenDelegate and swap the import. I'm keeping the field name `activity` so that run() and anything outside that reads it need no edits, though I'll check that whatever run() calls on it, probably something tied to LogonController, exists on ScreenDelegate. A wrapper or a cast back to BaseActivity2 would keep the old type alive, so retyping is cleaner. A test should confirm that attach starts the thread with the delegate it was given.